The force-login dialog still posts its login and account-changed events through the old `bus.EventHub`, and it imports those events from the `account` and `forcelogin` packages. The rest of the app now posts through the standard EventBus and keeps these events in `app.event`. Subscribers registered there may therefore miss this dialog's events. The dialog should use the same bus and the same event classes as everything else.

After a successful login, when the dialog doesn't restart into `RkMainChaptersActivity`, it posts `ForceLoginEvent` and `AccountChangedEvent` via `EventHub.getDefault()`. The email login screen, `BaseActivity`, `BaseFragment` and the other callers are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and those events are moving to `app.event`. The dialog's event classes come from other packages and go onto a separate hub. Subscribers listening on EventBus for the `app.event` types would probably never see this dialog's events, so other screens would not refresh after a forced login.

I'll point the two imports at `app.event` and post through `EventBus.getDefault().post`. These events are delivered as normal events, not sticky ones. Other callers use `postSticky` only for `AccountEvent` and `TokenEvent`, and nothing here needs sticky delivery. The branch that calls `ActivityCollector.finishAll()` stays the same. I still need to check whether anything else uses `EventHub` or the old event packages before deleting them. A test should confirm that a subscriber registered on the default EventBus receives both events when the dialog takes the non-restart path.